The drag clamping in DragRelativeLayout's ViewDragHelper callback is harder to maintain than it should be. The horizontal and vertical clamps each write out the bounds formula twice: once for RotateScaleLayout children, which may overhang the parent edges, and once for every other child, which may not. The two copies differ only in that overhang amount, so a later fix to one branch can easily miss the other. I want each clamp to compute its bounds once, with the overhang applying only to RotateScaleLayout children. Dragging behaviour must stay exactly as it is now.

Today clampViewPositionHorizontal declares minLeft and maxLeft and fills them in one of two branches. For a RotateScaleLayout the offset is edgeThreshold times offsetWidth. The minimum is the left padding minus the integer translationX minus that offset, and the maximum is the offset plus the parent width minus the child width, right padding and translationX. The other branch is the same formula with the offset left out. clampViewPositionVertical follows the same pattern with offsetHeight, translationY, and the top and bottom padding. Both methods then return the value limited to those bounds with min and max.

A non-RotateScaleLayout child is simply the offset-zero case, so the duplication buys nothing. I'll start a local offset at 0, set it only inside the instanceof check, and compute the bounds once. The cast can be inlined and the temporary v goes away. The other option is to keep the branches and move the shared part into a helper method. That adds a method for two lines of arithmetic, and it keeps the branching that causes the drift, so I'll go with the zero default.

Equivalence needs care. The original RotateScaleLayout branch writes the offset outside the parenthesised sum on the max side. Adding 0 there for plain views gives exactly the old expression, because the addition of ints is unchanged and the translation is still truncated by the (int) cast in the same place. The comments should be kept and merged so the worked 30px example (edgeThreshold 3, offsetWidth 10) applies to the combined formula. The vertical method keeps its pointer back to the horizontal scheme. The related DragRelativeLayout class elsewhere, which uses unitPx as the multiplier, gets the same restructuring so the two stay alike.

Tests should check that the clamped results are identical before and after for both child kinds. A plain 200px view in a 1080px parent with no padding or translation should clamp to [0, 880]. A RotateScaleLayout with a nonzero translation and offset should hit both limits exactly. A vertical case should check that offsetHeight is used and not offsetWidth.